Several Robolectric tests click a dialog button or a tab and then drain the main looper by hand. Each one repeats that two-line pair. The goal is a single shared way to click any view and let the main looper run, so the tests stay short and consistent.

AppRule.click(activity, id) already does two things: it calls performClick on the view found by id, then idles the main looper through shadowOf(Looper.getMainLooper()). Many tests click views that are not found by id in an activity: dialog positive buttons in the setting, clear-video, player, aerobic, combo evaluation and main-screen tests, and a tab widget child in the web view test. Those tests write performClick followed by a manual idle. It works, but it is duplicated, and a test that forgets the idle would assert before queued work has run.

I'll add a click(View) overload to AppRule that does both steps, and make click(activity, id) delegate to it. That keeps a single idle path instead of copying it again. In this file the logout confirm then goes through AppRule.click, and the Looper import is no longer needed. Existing assertions, such as userId becoming 0, no alarms left and the next intent going to login, should pass unchanged.